When a word is completed in the grid game, the floating completed-word effect starts at the correct horizontal position but too low, at the bottom edge of the middle element instead of its centre. It should start centred on that element so the effect lines up with the word.

In the grid branch, WordList builds the CompletedWord from middle.getX(1) and middle.getY(). If this follows the libGDX Actor convention, the aligned getter with 1 gives the centre, and the plain getY() gives the bottom edge. So the x is centred and the y is not, and the effect appears shifted down by half the element's height. The fix is to use the same alignment for y, with middle.getY(1). I don't adjust CompletedWord itself, because that would also move it in any other place that already passes a centred point. I'd test that both coordinates match the centre of the middle element.

While I'm in the hint search I also fix its comment. When the loop runs backwards, a strict < lets the first match found, the highest index, win ties. For ties to go to the lowest index, the test has to be <=. I still need to check the comparison in the loop body and make sure it really uses <=, so the comment matches the code.